The quiz rules tests open a fresh riddle repository in each helper and test, and never close any of them. Each test should use one repository that is opened before it runs and closed after it, so the test suite does not leak open repositories.

At present QuizRulesTest builds a new RiddleRepository from the Robolectric application context inside the level helper and again inside sessionMovesThroughLevelsToTheLast. Each one calls open() and nothing ever calls close(). A test that uses level several times therefore piles up open repositories, and probably open database handles, that outlive the test. The repository test has the same gap, since its setUp creates a repository but no teardown closes it.

I want one repository field per test instance, opened in a @Before method and closed in an @After method. The helper and the session test then reuse that field, so open and close are paired in a single place. I prefer this to adding try/finally in each caller, because the helper returns a Quiz that is still backed by the repository and cannot close it itself. JUnit creates a fresh instance for each test, so the field does not carry state from one test to the next. RiddleRepositoryTest gets a matching teardown. The assertions stay the same, so the tests should still pass unchanged.